The home tab's image carousel keeps turning after it leaves the screen. When the user switches to another bottom tab, the pages go on advancing in the background, so on return the carousel has drifted to some unrelated page. It should stand still while hidden and turn again when the home tab comes back. A carousel given an empty list also piles up page views in its pager for as long as it runs, instead of keeping only the few pages near the current one. Both waste work and memory on a screen people return to often.

The carousel schedules its own turning. A runnable posted on the handler `handerl` advances the pager and then reposts itself with `postDelayed(runnable, 3000)`. Nothing ever removes that callback, so the loop outlives the view's time on screen. When the home tab is swapped out for another tab, the view is probably detached, but the handler keeps firing and the pager keeps moving. The fix belongs in the view itself. I will override `onDetachedFromWindow` and call `removeCallbacks(runnable)` there. The view owns the handler, so I would rather not rely on every host fragment remembering to stop it. Restarting is already covered, since `setData` posts the runnable again. Whether the home fragment calls `setData` again when the tab returns still needs a look.

The second problem is in the adapter. `destroyItem` only calls `container.removeView` when `data.size()!=0`. With an empty list, pages the pager discards are never taken out of the container, so its children grow as the pager moves on. The guard looks like an attempt to protect the empty case, but it does the opposite. Removing the view unconditionally is correct: the pager only hands back objects that `instantiateItem` created.

While in the constructor, I also want to fix the scroller setup. `mScroller.setmDuration(1500)` runs after the reflection try block, and the comment there admits that it depends on that block. If getting the `mScroller` field throws, `mScroller` may never be assigned and the call would fail. I will move the duration call inside the try, after the scroller is built. In the catch I will note that the pager then keeps its own scroller and speed.

The tests should pin the observable behaviour. In the existing home-tab flow, switch the bottom group to `footer_house`, record `getCurrentItem()`, and idle the main looper for 10 seconds. The item must not change. Then check `footer_find`, idle again, and the item must differ. In a separate test, give a bare `AutoScrollView` an empty list, idle 30 seconds, and assert the pager identified by `vp` holds no more than 3 children.